When the username field is empty, login still sends the selected option's suffix alone as the username. Separately, after an unknown error the ADFS screen stays open whenever only a per-option adfsUrl was used. Empty usernames should stay empty, and the ADFS screen should always close after that error.

Right now the username is built by appending loginLoginAdd to whatever was typed. That is fine for "user" becoming "user_a", but an empty field turns into just "_a". That sends a meaningless username instead of an empty one, which other checks could treat as missing. I'll append the suffix only when the typed text is non-empty, so an empty string passes through unchanged. I'll leave the existing handling of no options or an out-of-range index alone.

In the unknown-error path, the code pops the back stack only when the global adfsUrl is non-null. The comments say a non-empty per-option adfsUrl takes precedence, and that also adds the ADFS fragment with addToBackStack. In that case the check misses it and the fragment is left showing. Extending the condition to also test the per-option URL would duplicate the precedence logic. Checking supportFragmentManager.backStackEntryCount > 0 tests what actually matters. That is probably correct as long as nothing else in this activity pushes onto the back stack, and I still need to confirm that.

Tests should pin down four cases. An empty username stays empty. A typed name still gets the suffix. An error after a per-option ADFS login pops the fragment. An error with an empty back stack does not pop anything.